In a grid list, the spacing decoration gives items the wrong horizontal gaps. It treats the item's span size as the number of columns, so a grid where every item spans one cell gets full spacing on both sides of every item. Items should get even gutters that match their actual column in the grid.

Right now getItemOffsets computes column as index % count, where count is the item's span size and not the number of columns. With count 1 the column is always 0, so each item gets spacing on both left and right, and the gutters between columns come out doubled and uneven. The per-column split (spacing - column * spacing / count and (column + 1) * spacing / count) only works if the divisor is the grid's column count and column is the item's real position in a row.

The fix is to take spanCount from grid.getSpanCount() and get the column from grid.getSpanSizeLookup().getSpanIndex(index, spanCount). Then both the startsLeft and the other branch divide by spanCount. I use the span size lookup instead of index % spanCount because items with wider spans shift the columns of everything after them. I keep the integer-division behaviour and update the worked example in the comment to say spanCount. A test should check, for a 3-column grid with spacing 10, that column 1 gets left 7 and right 6. It should also check that a wide item moves the column index of the items that follow it.